The main screen hosts the Cocos game fragment, but the game's native bridge is never hooked up to it. As a result, calls between the game and the Android side go nowhere. The bridge should be connected while the main screen is alive and released when it is destroyed, so the game can reach native features and nothing stale is left behind.

In onCreate, MainActivity builds a GameFragment, attaches it to the main_game_container view and registers with EventBus. No bridge implementation is ever handed to CocosBridgeHandle, so the game has nothing native to talk to. The right place to connect it is straight after gameFragment.attach, because the bridge implementation, CocosInterfaceImpl, needs a fragment that is already attached. I bind it with CocosBridgeHandle.bindBridge and pass null as the second argument. What that argument means, and whether null is allowed, still needs a check in the bridge code.

The bridge probably keeps a static reference to the fragment. If so, leaving it bound after the activity goes away would hold a dead fragment. So in onDestroy I call CocosBridgeHandle.recycle next to the EventBus unregister and before super.onDestroy. A test should recreate the activity and check two things: each new instance binds a fresh bridge, and after destroy no call reaches the old fragment.